The Earth's gravitational parameter (398600.4418) is hardcoded as a bare number in two places in the coplanar rendezvous calculations. It should come from a single named, shared definition, so the value is defined once, is easy to recognize, and cannot drift between formulas.

Right now computeAngularVelocity takes the square root of 398600.4418 divided by the cube of the semi-major axis. computeTOF multiplies PI by the square root of the cubed transfer semi-major axis divided by the same 398600.4418. The literal appears twice with no name. A reader has to recognize it as Earth's μ in km³/s², and a typo in one copy would silently make the angular velocity and the time of flight disagree. The package probably already has an OrbitConstant class, or one is being introduced, with GRAVITATIONAL_PARAMETER. I'll statically import that, matching the existing static imports of PI, pow and sqrt, and use it in both formulas.

A private constant inside this class would also remove the duplication, but other orbit code probably needs μ too, so a shared holder is better. The value must stay exactly 398600.4418 so results don't change. Existing tests of both methods should pass unchanged, and I should check the constant's definition matches.